The Robolectric walk-through test StartApp follows each screen the app opens, prints its visible text and saves a screenshot. Today it stops or breaks when a screen fires an implicit intent, such as a share or a browser link, that has no component in the app. It also prints text from views that are off-screen or clipped. The screen size depends on the default device. The walk should follow only the app's own screens, print only what a user can actually see, and render at a fixed, known screen size.

At present, after each screen the loop takes the next intent from shadowOf(a).getNextStartedActivity() and treats it as the next screen to build. When an activity starts an implicit intent, that intent has no component, so it cannot be resolved to one of our activities. I mean to skip such intents in a loop. For each one I print a short "(starts action)" line, so the walk still records the action, and then I pull the next started intent. This way the walk carries on with the next real screen, or ends when none is left. The separate jobs test uses the same rule in its next helper, which keeps the two consistent.

print currently checks only getVisibility() == VISIBLE. A view can be VISIBLE yet scrolled out of view or clipped by its parent, and then its text gets logged anyway. Adding getGlobalVisibleRect(new Rect()) drops views with no on-screen area. That check only means something if layout happened at a defined size, so I pin the class to a fixed screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). This also keeps the screenshots the same from run to run. I don't need to change the rest of the walk.